In the stacked-model branch of PseudoArrayDataModel, the running total is stored in a local variable named `suma`, which is not English and stands out from the surrounding code. It should carry an English name that says it holds the sum of the layers, so readers understand it at a glance. Behaviour must stay exactly the same.

For stacked models, the method walks from the current StackedDataModel down to its bottom model. It then climbs back up through getTopModel and adds each layer's value into `suma`. When a layer's value is null, that layer is filled first, and if the fill yields null the method returns null. Otherwise the value is read from castToArray().getValueAt(type, index). `suma` is declared as a Double starting at 0d and returned at the end. The only issue is the name: it is non-English and does not match the English comment above it. I am renaming it to `sum`, which states its role plainly.

Nothing else in the method changes. That means no change to the accumulation order, the null short-circuit, or the unboxing through Number.doubleValue(). `sum` does not clash with any other local. The variable is local, so no callers are affected. Existing tests on stacked null interpolation should pass unchanged. A useful test pins the comment's example, where 2, a null filled as 3, and then 5 add up to 10, and also checks that a layer that cannot be filled gives null.